Several asset names in the race code say the opposite of what they hold, and the tests that use them read wrongly. The field called the "right" layout is the leftmost lane, where the player starts. The "left" one is the middle lane and the "side" one is the right lane. The three "nitro effect" sprites are the traffic cars. The "spark" effect is the nitro pickup. The challenge flag called `visible` means challenge mode.

I want these assets, and every place that uses them, to carry names that match their role. Game behaviour must stay exactly the same. Right now, reading or writing a test for lanes, crashes or pickups means decoding the names first, and that invites mistakes.

In RaceRunTest, `crashInto` spawns a car with `GameAssets.effectNitro2` on `GameAssets.layoutRight`. Its own comment says this is the player's lane, and the player starts at the left bound. `Car.randomLane` maps lane 0, 1 and 2 to `layoutRight`, `layoutLeft` and `layoutSide`. RaceRulesTest steers RIGHT and checks against `layoutSide`, then steers LEFT and checks against `layoutRight`. So the lanes run left to middle to right, and the names are shuffled against that. The sprite names are off in the same way. Car spawning picks among `effectNitro1`, `effectNitro2` and `effectNitro3`, so those are cars. `LevelState` counts `effectSpark` as a nitro pickup. In RaceScreen, `crashFrames` loads the `nos_` images and `effectFrames9` loads the tree images. The sprite fed from `effectFrames9` is probably `effectFlame`, since StepListener places it in the roadside layouts like scenery. `LevelState.visible` gates counting and the HUD only in challenge mode.

The fix is a pure rename, not comments on the old names. Comments beside names like `layoutRight` would keep misleading anyone who reads only the call site. The new names are `leftLane`, `middleLane` and `rightLane` for the lanes, and `carSprite1` to `carSprite3`, `nitroSprite`, `treeSprite`, `treeFrames` and `nitroFrames` for the sprites. The challenge flag becomes `challengeMode`, and the `LevelState` doc comment that described `visible` needs rewording to match.

The trap is the mapping. `layoutLeft` becomes `middleLane`, not `leftLane`, and `layoutRight` becomes `leftLane`. Getting that backwards would quietly move cars and pickups into other lanes and break the crash and pickup timing tests. I have to apply the mapping consistently in Car, StepListener, RaceScreen, LevelState and both test classes, plus any other references the compiler reports. Names that are already fine stay as they are: `effectCoin`, `effectA` to `effectE`, `layoutMenu`, `layoutHud`, `layoutScore` and `layoutBar`. In RaceScreen I can also drop the redundant casts around `graphics` and the blast position while I'm there.

No new test is needed. The existing tests should still pass with the same lanes, states and counts. That includes the steering bounds in RaceRulesTest, the crash-into-state checks, and the timing case where a nitro pickup and a car meet the player between two frames.